The track-info callback that fills and opens the track details dialog is still written against the old player activity and its static helper routines. It should work with the current activity and with the listener interface's current callback name. The dialog should show the item's description instead of its genre, and open scrolled to the top. Otherwise the callback no longer fits the activity it serves.

Today TrackInfoCallback2 keeps an Audio75052 and overrides onTrackInfo. It removes dialog 3, then calls the static helpers clearTrackInfoState, prepareTrackInfo and updateTrackInfoViews on Audio75052. It takes the title from the item, copies artist, album and year from the result or blanks them when the result is null, and fills trackInfoGenre from the item. Finally it sets showingTrackInfo and shows dialog 2. I am moving it to Audio75050 and overriding onTrackInfoLoaded, the name TrackInfoListener now declares. In place of the helpers I set the activity's fields directly. pendingTrack is cleared right after dialog 3 goes. trackInfoDescription takes the item's description instead of the genre. trackInfoScrollY is reset to 0. pendingTask is cleared just before showDialog(2). I don't route this through new helpers because ShowTrackRunnable, MetadataUpdateCallback and CancelTaskListener4 assign the same fields inline, and all the callbacks should stay alike.

The ordering has to hold. Dialog 3 must be removed first, and every field, showingTrackInfo included, must be set before showDialog(2), because the dialog is built from them. A null result must still open the dialog with the title and description. The comments here and in ShowTrackRunnable still say "genre" and probably need a look. A test should cover both a null and a non-null TrackInfo2. It should check the fields, that pendingTask and pendingTrack are null, that the scroll position is 0, and that dialog 2 opens after dialog 3 is removed.